The back-handler effect's cleanup object is typed and cast as a generic EffectResult. That type does not match what a disposable effect is expected to return, the way it does for LauncherObserver. The back-press callback registration should return a proper disposable effect result so the compose runtime can dispose it and the callback stops firing after the owner leaves composition.

Right now the effect lambda in BackHandlerSupport's RegisterCallback adds the BackHandlerSupport$BackCallback to onBackPressedDispatcher against lifecycleSource. It then wraps the callback in BackHandlerSupport$RegisterCallback$Disposal and casts that to EffectResult. The Disposal class itself only implements EffectResult. LauncherObserver already implements DisposableEffectResult, so the back-handler path is the odd one out. The runtime probably expects the DisposableEffect lambda to yield a DisposableEffectResult. If it does, this return type probably means the cleanup is not treated as a disposable result, and a stale callback may linger.

The fix is to have Disposal implement DisposableEffectResult and to cast the return to that type. I won't add an adapter around EffectResult, because the concrete class should carry the right contract. Both files need the import, and LauncherObserver needs it too. A test should check that after the composable leaves composition, the registered callback no longer fires when back is pressed.